When the server refuses a signed-in user's refresh token, the app signs the user out but leaves whatever screen was open. For example, if the profile editor is open when saving the name fails this way, the user is signed out yet still looks at the editor and its "Done" button. Everything behind it now belongs to nobody. What should happen instead is that the user is signed out and the app returns to the main screens, on the first tab, with every tab back at its root. The existing test should cover this scenario, not only the sign-out.

Right now the OkHttp client in AppComponent builds its token provider with an inline lambda as the explicit refresher. The lambda calls runBlocking around sessionManager.logout and swallows InterruptedException by re-setting the interrupt flag. That is all it does. The session and the token storage are cleared, but nothing touches navigation, so the screen that made the refused call stays on top. The app package already has a refreshToken extension on ExplicitAuthTokenRefresherImpl that is meant to log out first and then push the main screens on the main dispatcher. Nothing wires it in, and it still uses AppUtils.pushScreens with a ScreenStack, which does not fit the Modo router the component hands out.

I want a real ExplicitAuthTokenRefresherImpl class in app.session. It takes the SessionManager (as userManager, the name the extension already uses), the DispatchersProvider and the Modo router. Its refresh() is runBlocking { refreshToken() }. This keeps the contract the token provider expects: a blocking call that returns once sign-out and navigation are done. The lambda in AppComponent then becomes a constructor call using the component's sessionManager, dispatchersProvider and router. I prefer this over growing the lambda with a navigation call. The extension already encodes the ordering I want: logout on the caller's context, and only the screen change on main. A named class is also easier to reuse than a closure buried in a provider switch.

Inside the extension, the push changes to router.newStack(MultiScreen(MainScreens.SCREENS)). newStack replaces the whole chain rather than stacking on top, so the editor and anything else under it is dropped. A fresh MultiScreen should start with the first tab selected and each tab holding only its root screen. That is exactly the state a signed-out user should land in.

Threading is the main edge case. refresh() blocks the calling thread, which is probably an OkHttp authenticator thread, while withContext waits for the main dispatcher. If refresh were ever called on the main thread, this would deadlock. The authenticator runs on network threads, so this should not happen, but it still needs a look. runBlocking no longer throws InterruptedException into Java here, so the old catch goes away.

The test replaces aRefusedRefreshSignsTheUserOut with a scenario that actually leaves the main screens first. It signs in, opens Profile, taps the edit button, and waits for "Done". It then asserts the router is not on the main screens. Next it saves a token pair the server rejects for both access and refresh, edits the name and taps done. Because the screen switch is posted to the main looper under Robolectric, the test idles the main looper in a bounded loop until onMainScreens holds. It then asserts the state, checks that Subscriptions shows "You are not logged in" and no "Done", and checks that user data and the stored token are null. onMainScreens pins the exact shape: the chain is one MultiScreen, its selected index is 0, and every tab's chain has size 1. Checking only the sign-out would miss the navigation bug.

To reach the edit and done buttons, the test reuses PushLifecycleFromAppTest.tap, which waits for a view to be shown with a listener past the click debounce. That helper is private, so it has to become public. The test also needs imports for EditText, ShadowLooper, the Modo types and R.